The base fragment hard-codes magic numbers: the first page is 1 and the logout event is 5. The activities already share these values. The fragment should use the same named project-wide values, so paging and the logout signal can't drift apart between screens.

In the base fragment, `page` starts at the literal 1. `loginExpiresAction` calls `sendEvent(5)` before `UserManage.logout()` and the jump to `LoginActivity`. The same literals appear in the base activity, the password screen and `MainActivity`'s event switch. `MainActivity` matches 3, 4 and 5 against exit, login and what it treats as "all read". If anyone renumbers the logout event in one place only, the signal silently stops reaching its listener. I'll use the shared constants in `Constants` for the page start and the logout message. That keeps the values identical, so behaviour doesn't change.

While I'm in `addParams`, I'll rename the loop variable from `map` to `entry`. It is a `Map.Entry`, and calling it `map` next to the `param` map is misleading. The type checks and bundle puts stay as they are. Other places that reset `page` or compare event flags, such as `DeviceFragment_Local`'s refresh listener, should switch to the same constants together, and I still need to look through the rest of the project for any stray literals. A test should confirm that a fresh fragment's `page` equals the shared start value, and that an expired login posts the same flag `MainActivity` handles as logout.